Several response beans repeat field for field the same structure that another bean already declares. PackageConfirmOrderBean is one of them: it duplicates the order-answer shape with status, money, orderStr and a list of items. The copies drift and add maintenance work. Each should reuse the existing bean's definition and keep its own name, so that callers and JSON parsing keep working unchanged.

Today PackageConfirmOrderBean declares its own status and info, plus nested InfoBean and ListBean classes. InfoBean holds money, orderStr and a list, and ListBean holds name, num and money. The class comment already says that packagerBillManager/addBill answers with the new package bill and its payment string. Making it extend ProductOrderbean with an empty body keeps the type name, so any code that mentions it still compiles, and Gson-style parsing still finds the inherited fields. I prefer this to deleting the class and pointing callers at ProductOrderbean, because it keeps each endpoint's answer named. I do the same for CommentProductBean, RecommendProductBean and InterestedBean.

The risk is in the nested types. Callers that write PackageConfirmOrderBean.InfoBean or PackageConfirmOrderBean.InfoBean.ListBean probably still resolve through inheritance, but I still need to check them. The ListBean(String, int, double) constructor also goes away unless ProductOrderbean's ListBean has a matching one, so I need to look for code that uses it. A test should parse a sample addBill response into PackageConfirmOrderBean and check status, money, orderStr and the list items.